In the region selection screen, the click listeners on each region row name their lambda parameter `mRegionView`. That is the same name as the activity field that tracks the currently selected row. Inside these handlers the code can only tell the two apart by whether `this.` is written in front, so the selection logic is hard to read and easy to break when edited. The row-index variable `index1` is also vague. I want these handlers to read clearly, and the selection behaviour must stay exactly as it is.

Both row click listeners in this activity are lambdas whose parameter is named `mRegionView`, which shadows the field `this.mRegionView`. There are three paths. When no row is selected yet, the handler stores the tapped view and expands it. When a different row is tapped, it hides the old row if `isViewExpanded` is set, expands the new row, and only then reassigns the field. When the same row is tapped again, it calls `expandContainer` to toggle the check. After that comes a `preselect` fallback, and finally the handler looks up the row's index in `resultContainer`, passes the matching region to the presenter and calls `done()`. Every line relies on the `this.` prefix to separate the field from the tapped view. One missed prefix would quietly swap the two, and the result would still compile.

The fix is to rename the parameter to `clickedView` in both listeners and rename `index1` to `clickedIndex`. I am not changing the logic. The existing comment says the order matters: `expandContainer` still compares against the old selection before `this.mRegionView` is reassigned, and that ordering has to survive. Renaming the field instead would spread the change across the whole class. Merging the two nearly identical listeners into one helper would be a fair follow-up, but it is a structural change, and I want this step to be a pure rename that is easy to review.

The edge cases are about substitution. Every unprefixed `mRegionView` inside the lambdas must become `clickedView`, and every `this.mRegionView` must stay as it is. That includes the `equals` comparison, the `hideContainer(this.mRegionView)` call and the assignments in the `preselect` block. The `preselect` check still reads the field after the branches above may have set it, and that behaviour stays the same. The index lookup must use the tapped view, not the field. The first listener's `index` can keep its name, because it does not look like it hides anything.

Similar vague names elsewhere in the codebase are being cleaned up alongside this, such as `view1` in the forum details activity and `sWurk` and a misnamed `fromRegionActivity` intent in the offers activity. The same rule applies there: rename only, no behaviour change. As for testing, a UI test should pin down that the first tap checks a row, that tapping a second row moves the check and reports that row's region, and that re-tapping the selected row toggles its check. The presenter should receive the region at the tapped row's index in each case.